The dictionary list loader still uses the old database package and its per-table accessor. The app database is being consolidated into a single data layer with DAOs, so this loader has to read the priority-ordered dictionary list through that layer. It should still return the dictionaries in priority order, and it must keep compiling.

Right now DictionaryCursorLoader imports AppDatabase from the old database package. Its query() calls getDictionaryTable().query(...), passing null for every argument except the order "priority asc". AppDatabase now lives in the data package as a SQLiteOpenHelper. It hands out one DAO per table, such as getDictionaryDao(), so the old import and the table accessor no longer line up. I'm keeping the change narrow. The import moves to the data package, and the call goes through getDictionaryDao().queryOrdered(...) with the same arguments, so callers still get a Cursor ordered by ascending priority. RecentHistoryLoader gets the same treatment through getInputHistoryDao(). That keeps the loaders consistent instead of letting each one reach into SQLite itself.

The loader's dictionaries field is assigned elsewhere in this class. I still need to check how it is set, because the new AppDatabase is only usable after init(context) has run. Other call sites of the old package also probably need checking. A test should confirm that the loader's cursor lists dictionary codes in priority order after seeding: 28 rows, with aw_dic first and wwwjdic_example last.